The template lexer classifies characters (digits, letters, letter-or-digit, numeric) through a string-oriented helper in the internal `b` package, while these checks take single `char` values. Character-level predicates belong with the project's core character helper. The lexer should use that helper for every such check, so that character classification comes from one place. Identifiers, negative numbers and decimal literals must tokenize exactly as they do now.

Today `TemplateLexer` imports `CharSequenceHelper` from `com.aspose.email.internal.b` only to ask about single characters. It calls `isDigit` on `peek(1)` after a '-' to decide on `lexNumber`. It calls `isLetter` on the current char, together with '_', to start `lexIdentifier`, and it does this in two places. It calls `isLetterOrDigit` inside the identifier loop, along with '_', '=', '\r' and '\n'. It calls `isNumber` in the number loop, both for the current char and for the char after a '.' when no decimal point has been seen yet. Each call takes a `char`, so the string-oriented class is the wrong home. I will point every call at `CharHelper` in `com.aspose.email.internal.core`, which keeps the same method names. I will swap the import, leave `StringHelper` where it is, and keep each condition's logic exactly as it is.

I still need to confirm that `CharHelper` exposes `isDigit`, `isLetter`, `isLetterOrDigit` and `isNumber` for `char`. Its semantics should match the old helper, and the difference between isDigit and isNumber matters most. Other callers of `CharSequenceHelper` probably exist and need a look, but I won't touch them here. A test should check that `-5`, `3.14` and `1.` lex as before; for `1.` the '.' is not consumed, because the next char is not numeric. It should also check that `_foo1` stays one identifier token and that a lone '-' not followed by a digit does not start a number.